The search callbacks in the route query screen use meaningless or misleading parameter and local names. Examples are paramPoiItemDetail, paramInt, mRCode and mPois, and the "m" prefix suggests a member field when these are parameters or locals. The names should say what they hold, such as the POI detail, the result code and the POI list, so the callbacks are easier to read and maintain. Behaviour must not change.

In QueryRouteFragment, onPoiItemDetailSearched takes paramPoiItemDetail and paramInt, and its body is empty. onPoiSearched takes mRCode and, in both the start and end branches, builds a local ArrayList named mPois. The "m" prefix is the usual marker for a field, so a reader can mistake the result code or the POI list for fragment state, and paramInt says nothing at all. I will rename them to poiItemDetail, rCode and pois. That matches the rCode name the header comment already uses and the naming in the input-tip listeners being tidied alongside.

This is a pure rename inside method scope. The override signatures keep the same types, so the interface contract with the search listener is unaffected. The flow stays the same: hideProgress, the rCode == 0 check, the null and empty checks on poiResult, the query comparisons against startQuery and endQuery, and the RouteSearchPoiDialog titles and select listeners. I should check that no field called rCode or pois exists in the fragment that the new names would shadow, since that would alter what the body refers to. No test needs new assertions. A build plus the existing behaviour is enough: a start match still opens the start dialog, an end match opens the end dialog, and a non-zero code still falls through to the error branch.